The cancellation checker no longer recognizes cancelled rides correctly, because ride details now report cancellation as the status of a successfully loaded ride rather than as a load error. A leg whose ride is cancelled should count as cancelled again, so batch processing reacts to cancellations.

Today `isCancelled` asks `rideStore.loadRideDetails(leg)` for a leg's ride and returns true only when the result is a `RideLoadError` whose `errorType` is `RideErrorType.CANCELLED`. Every other result counts as not cancelled. The ride details model is probably moving to the `ride` package, where a result is a `RideStatusSuccess` carrying a `status` of type `RideStatus`. Cancellation is then a successful load with status `CANCELLED`, not an error, so the old check has to be rewritten against the new shape.

I import the new types under the old local names so the check and the rest of the class stay close to their current form. Aliasing a success type as `RideLoadError` is unclear to a reader, though, and a plain rename may read better later. The rule stays the same: only a loaded ride whose status is `CANCELLED` returns true, and any other status or a failed load returns false. Tests should pin down all three cases. The trip-level caller in this class and `RideDetailsRepository` still need a look to confirm they use the new result type.